In the doctors map fragment, the map of medical specialty codes to their display names is a public property called `tm`. The name says nothing about what the map holds, so anyone reading the picker setup or the default selection has to track down its definition. The property should get a descriptive name. Behaviour, ordering and the picker contents must stay exactly as they are.

The fragment holds a TreeMap from string codes to Spanned labels such as "praktický lékař pro dospělé". Its doc comment warns that keys sort as strings rather than numbers, and that the picker receives the map in that order. The map sets the initial value of `selected` through `firstKey()`, which the comment says is "1". It is also passed to `W.namePickerWidget("Odbornost", ...)` in two places: in `showNoData`, and in the branch that rebuilds the model when `mapWidget` is missing. The name `tm` is only an abbreviation of the type, so it is opaque to readers. "Odbornost" means specialty, so `specialties` matches the picker label and the data. This is a pure rename. Changing the key type or the sort order is out of scope, because the comment describes the string ordering as what the picker currently gets.

The property is a public `val`, so other code may refer to `tm`. I still need to search the project for any outside use and update it together with this file. Within the file, I rename the declaration, the `firstKey()` initializer and both picker calls. A test for this only needs to confirm three things: the first key stays "1", the picker still lists entries in string key order, and the project compiles with no reference to `tm` left.